The disconnect confirmation dialog builds itself from helpers with unclear names: a dialog class, a color helper, a close-button listener, and a title-typing helper that sit in a Material date-picker package. None of them says what it does, and anyone who reads or changes the dialog has to dig through unrelated packages first. I want the dialog to rely on the standard AndroidX dialog and color APIs and on clearly named project classes. Behaviour must not change: the same layout, colors, cancelable setting, spinner, close behaviour, and the same character-by-character title timing.

Right now `DisconnectDialog` creates an `AppDialog`, reads button colors through `ContextHelper.getColor`, wires the no button with `new m_2(9, this)`, and types both titles through chains of `f_2.c(textView, step, handler, delay)`. Each call schedules one step on a handler and hands back a handler for the next call. Both `m_2` and `f_2` are imported from `com.google.android.material.datepicker`. That tells a reader nothing and points them at a date-picker package that has nothing to do with a disconnect dialog. The behaviour is fine. The problem is that the code can't be read or safely changed while it depends on these names.

The same close-listener class turns up at other call sites with other integer codes. `ConnectionTimeDialog` uses 6, `MainMenuClickListener` uses 7 for its no button, and `ServersFragment` uses 11 for its back arrow. So renaming it is a project-wide move to one properly named `CloseClickListener` in `app.dialog`, not a change local to this file. I keep the integer argument as it is, 9 here. That code picks which close behaviour runs, and changing any value would quietly swap behaviours between screens. Splitting it into one listener class per screen would be cleaner in theory, but it touches far more code and has a greater chance of changing behaviour, so I leave that for later.

For the dialog and the colors I use the AndroidX types directly, `AppCompatDialog` and `ContextCompat.getColor`. I don't give the existing wrappers better names. The wrappers look like thin pass-throughs, though I still need to check that `AppDialog` adds no theme or window setup of its own. If that holds, the library types are the clearest choice, and they match what the other dialogs are moving to: `ConnectionTimeDialog` goes to `AppCompatDialog` and `ResourcesCompat.getFont`, and `DialogButtonListener` goes to `ContextCompat` and `ActivityCompat`. The `dialog` field changes type as well, so I need to look at anything outside that reads `DisconnectDialog.dialog`.

The typing helper gets a name that describes what it does, `TypingChain.post`. Its signature and semantics stay exactly the same, so each call site changes in name only. I keep every step index and delay exactly as they are. Ordering matters here. In `typeFirstTitle`, step 0 at 200 ms must run first because it replaces the existing text. The remaining steps follow from 400 ms at 100 ms intervals up to step 5 at 1700 ms. In `typeSecondTitle`, step 15 at 100 ms replaces the text. Then come steps 24 to 29, three `AppendCharRunnable` posts at 800, 900 and 1000 ms, steps 16 to 22 on a fresh `Handler`, and finally step 23 at 1800 ms. Reordering any of these, or turning the chain into a loop with computed delays, could break the non-sequential step order, so I keep the explicit calls.

Some things in the constructor stay exactly as they are. The dialog remains cancelable with `setCancelable(true)` until `DisconnectClickListener` turns that off. The rotate animation keeps `setRepeatCount(-1)` and its linear interpolator. The yes button keeps its listener along with the activity and task it receives.

For testing, I want a Robolectric-style check that drives the main looper and asserts the title text at each point in time. The first title's initial step should land at 200 ms and its final step at 1700 ms. The second title should run from 100 ms to 1800 ms. I also want to assert that the yes button is white and the no button is `regent_st_blue`, that tapping no closes the dialog the same way as before, and that the dialog can be canceled before confirm is tapped.